The performance line chart keeps drawing stale lines when its entry data or entry style changes. The chart only refreshes when its width changes. It should redraw whenever the plotted data or its styling changes, so users see current values without having to resize the chart.

Right now `PerformanceLineChart` builds its `chartRenderData` inside a `LaunchedEffect` keyed only on `canvasWidth.value`. A new `chartEntryData` or `entryStyle` coming in through recomposition never restarts the effect. The remembered render model keeps the old entries and style until the width happens to change. The effect still only builds when both `canvasHeight.value` and `canvasWidth.value` are positive. Until then the progress indicator stays up.

The simplest fix is to add `chartEntryData` and `entryStyle` as extra keys to the existing effect, next to the width. I'm not moving the build out into a `remember` or a derived state. That keeps the size guard and the async build path as they are. I'm deliberately leaving height out of the keys, so a change in height alone still reuses the old model. The comment needs updating to say this.

Key equality depends on how those types implement `equals`, which probably needs a look: a new but equal instance won't trigger a rebuild. A test should change the entry data or the style at a fixed size and check that the rendered model updates.